A local playlist can't be renamed or deleted today. Its page only lets you add and remove songs. The playlist's page needs a menu offering Rename, which keeps the same playlist and its songs under a new name, and Delete playlist. Without this, users are stuck with badly named or unwanted playlists.

LocalPlaylists already has add and remove, and both go through change(id), which rebuilds the matching entry with its id, nameOf(it) and altered tracks, then saves the whole list. Nothing in it can change a name or drop an entry, so the new menu on the playlist page has nothing to call. Rename follows the same pattern as change, except it swaps in the new name and keeps tracksOf(it), so the id and songs carry over. I could widen change to take the name too, but that would touch every existing caller for one use. Delete is simply a filter on idOf(it) != id, followed by save.

Both functions get @JvmStatic and @Synchronized like their neighbours, so they serialise with add and remove. An unknown id leaves the list unchanged in both. Whether an empty name should be rejected probably belongs to the dialog. Tests should check that rename keeps the id and track order, that delete removes only the matching id, and that an unknown id changes nothing.